The view contract interfaces, ReviewFormView among them, import kotlin.Unit under the alias Unit2 and use that name in signatures. It reads as if it were a custom type and confuses readers. Signatures should use plain Unit, with no change in behaviour.

Today ReviewFormView imports kotlin.Unit as Unit2 and uses it in observeRatingChanges, observeSubmit, observeHospitalClicks, observeDeleteClicks and the onDismiss lambda of confirmDelete. An alias of a built-in type adds nothing. It hides that these are ordinary signal streams and callbacks. The same alias appears across many contract interfaces, including PaymentView, SignUpView, FeedContentView and SelectionView, so I am cleaning it up everywhere at once rather than file by file. Because the alias is only a name for kotlin.Unit, the signatures stay the same type and implementers need no change.

One edge case is SelectionView. It already imports kotlin.Unit directly next to the alias, so once the alias is dropped that direct import stays, and it still compiles. Doc comments that mention Unit2, such as the one in FeedContentView, need their wording updated. I should search the rest of the project for any remaining Unit2 use. No behaviour test applies here. The check is that everything compiles and that the implementing classes still override these members.